Several test classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in iteration count, in whether they idle before checking, and in whether they fail at all. On a busy machine they give up too soon or pass silently. One shared, reliable wait is wanted so these flows stop being flaky.

Today PasswordRecoveryFlowTest and RecoverUserActivityTest each have a private waitFor that loops 500 times, idling and then checking, and ends with assertTrue. LoginTest's await checks before idling and calls fail. SplashActivityTest's waitFor runs only 300 times and never fails, so a condition that never holds goes unnoticed. Because these waits are bounded by iteration count, the real time they allow depends on how slow each idle() is, so a loaded machine can run out of attempts. I'm putting a single waitFor on TestBackend, next to nextStarted, and bounding it by wall-clock time instead: 20 seconds of idling, checking, and sleeping 10 ms.

I idle before checking. A screen that is already current can still have pending main-looper work, and checking first would let a condition pass before that work runs. If time runs out, it fails with a message rather than returning quietly, which changes how SplashActivityTest behaves. Every private copy goes, and each caller, including the at() helpers, calls TestBackend.waitFor. Unused Looper/assert imports probably need tidying.